The server settings button on the familiars menu settings screen draws its label a second time, in the title colour, on top of the normal label. It should look and behave like an ordinary button. Separately, the server settings menu should open with the same familiar selected as the player's own menu.

Today the server settings button is an anonymous Button subclass. Its override of m_6303_, an unclearly named render method, first calls super, which probably already draws the button text. It then draws the message again, centred, with m_93215_ in FamiliarsServerMenuConfig.TITLE_TEXT_COLOR. The result is a doubled or recoloured label that does not match other buttons and ignores the default hover and inactive styling. I want to drop the override and build a plain Button with the same position, size, text and openServerSettings action. I prefer that to tuning the colour or offsets, because the stock rendering already centres and styles the label. Once the override is gone, the PoseStack, Minecraft and possibly FamiliarsServerMenuConfig imports may be unused, so I need to check them.

For familiar selection, FamiliarsServerMenuInitializationSetup.initializeSelectedFamiliar currently has its own copy of the logic: equipped familiar if it is in the list, otherwise the first entry, otherwise null. It should delegate to FamiliarsMenuInitializationSetup so both menus cannot drift apart, and the FamiliarEventHandler import goes away. I still need to check that the player-menu version returns null for an empty list. A test should pin down that the button label renders once in the normal colour and that both menus pick the same initial familiar.